When a point of interest is tapped, whether in the point list or on a route map, the map shows that point's balloon, but the map does not move to the point. The balloon can end up partly or wholly off screen. Tapping a point should centre the map on it so the balloon sits fully on the map.

Today the balloon overlay's onTap records selectedIndex and fills the balloon's title, snippet and image. Nothing moves the map, so an item near an edge leaves its balloon clipped. I'll have onTap call mapView.getController().animateTo(...) with the tapped item's point, which keeps the fix in the one overlay method that every balloon path goes through. The existing tests can't catch this. They dispatch touches straight to the map view, and Robolectric's default screen size tells us little about layout. I'll give the Google, local and point-list map tests a fixed screen with @Config(qualifiers = "w480dp-h800dp"). I'll route taps through the root view at the map's window offset, as a finger would. I'll also check that the map fills its parent.

In the point-list test, after the map opens for one point, I'll idle the main looper so the animation and layout settle. Then I'll assert with RouteGoogleMapActivityTest.onMap that the balloon, placed by a draw pass, has a non-empty hit rect lying wholly inside the map.